Every call to CyyIconToast.show passes a bare number as its last argument to pick the toast's style. From the call sites, 3 seems to mean error, 2 warning and 1 info. A reader cannot tell from "0, 3" what kind of toast appears, and a mistyped number would go unnoticed. Call sites should state the toast level by a readable name, with every toast looking exactly as it does today.

In ReserveDetailPopup, four places call CyyIconToast.show with 3 as the last argument. One is the missing-id check before the arrive-detail request. The other three are in the onFault handlers, and each runs only after its isCurrentRequest or arriveLoading guard. Other classes use the same literal the same way: LoginActivity, LoginViewModel, MainActivity, WeChatPayManager, CyyBaseListViewModel and several popups. From the messages, 3 goes with errors, 2 with warnings such as the WeChat-not-installed notice, and 1 with the "验证码已发送" success notice. These numbers mean nothing on their own, so I am giving them names on CyyIconToast itself: LEVEL_ERROR, LEVEL_WARN and LEVEL_INFO, each holding the same int as before.

Introducing a full enum would change the method's signature and would require changes to every caller that is out of scope here. Named int constants keep the call identical at runtime. In this file I only replace 3 with CyyIconToast.LEVEL_ERROR. The messages, the zero second argument and the request-version guards stay as they are. Each constant's value must equal the literal it replaces, and every call site in the project needs checking so no bare number is left behind. A test should check that the three constants equal 3, 2 and 1.